The test comments across the suite begin with labels such as "Issue 2:", "Job 1:" and "Job 4 on the platform without animations", and one class doc mentions "(issue 7)". These numbers point to a tracking list that a reader of the tests does not have, so they add noise and will go stale. I want every such comment to simply describe the behaviour its test checks. It matters because the comments should read on their own and stay correct as work items change, while the tests themselves stay exactly as they are.

In MainScreenTest each test carries a leading comment that states the behaviour it pins down: the launcher showing the two buttons, the density override and debug flag, the buttons starting their screens, the storage-full icon, and the Kids Home broadcasts closing screens. Each of these comments starts with a work-item tag, "Issue 2:" or "Job 1:", "Job 3:", "Job 4:", "Job 5:". The tags are bookkeeping from an outside list. They give a reader nothing, and across files they clash: "Job 1" means something different in each test class.

The fix is to drop the tag and keep the description. Where the sentence then begins, I capitalise its first word, so "the density override" becomes "The density override". I don't want to renumber the tags or turn them into links, because the description already says what the test covers. I leave the test code alone. Names, assertions and the helper returning container.getChildAt(0) all stay as they are.

The same cleanup applies to the sibling test files: PermissionGateTest, AnimatedStickerMakerTest with its class Javadoc "(issue 7)", and DrawingActivityTest. A few comments need rewording rather than a plain strip. "Job 4 on the platform without animations (Rize)" becomes "On the platform without animations (Rize)", and "Job 5 (Rize, PNG): Save writes…" becomes "On Rize (PNG), Save writes…". That way each sentence still reads correctly. No test changes, because no behaviour changes. The check is that the suite still compiles and passes, and that a search for "Job " and "issue " finds no leftover labels in the test comments.